LocaleDefaults can tell whether a locale is CJK, but it has no way to ask whether a locale is written in Latin letters. Callers, such as font selection during PPT import, probably need that answer. It should hold for English, French and every Latin locale group the class already defines.

LocaleDefaults already keeps arrays of locales grouped by script: PORTUGUESE, SPANISH, WESTERN_EUROPEAN, ICELANDIC, CENTRAL_EUROPEAN, CROATIAN, TURKISH and OTHER_LATIN1. Next to them sits a CJK check that compares the language code against "ja", "ko" and "zh". Nothing answers the Latin question. English and French are probably not in those arrays, since they are handled as the defaults, so I treat them explicitly before looping through the groups.

I match on getLanguage() only, not on the whole Locale. That way a country variant such as pt_BR or es_MX counts when any member of its group shares the language. I keep this as a static helper next to the CJK one and do not copy the arrays into callers, so the group definitions stay the single source. A test should cover these cases:
- en and fr return true;
- a member of each Latin group returns true, along with a country variant of it;
- ja, zh and ru return false.